On the home dashboard's "Most Popular" cards, taking the heart off a course seems to work: the icon goes light and the course leaves the wishlist on the server. But once the cards are drawn again, for example after opening the course page and coming back, the course's id is back in the app's shared wishlist set. The heart can also come back filled. The app then disagrees with the server about what is wishlisted. A heart tapped on or off a home card should stay that way across redraws, matching the server's answer.

When the favourite icon on a popular-course card is tapped, the adapter calls AddToFavoriteAPICALL with only the course id. On a reply with status "1" it fills the heart and adds the id to DashBoard.WishListIDs. On status "0" it sets heart_light and removes the id. Any other status leaves things as they were. The popularcoursespojo behind the card is never touched, so its Iswishlist value still holds whatever the server sent when the list was loaded. The bind path probably reads that flag when a card is drawn again, restoring the heart and putting the id back into WishListIDs. That would undo a removal as soon as the dashboard redraws.

The fix is to record the new state on the card's own data. I'll pass the popularcoursespojo itself into AddToFavoriteAPICALL and take course_id from it, so the rest of the method stays the same. On "1" the flag becomes "1", and on "0" it becomes "0", both next to the existing icon and set updates. I'm not passing an adapter position, because the reply comes back asynchronously and a position can point at another item by then. The object reference still names the course that was tapped. Courses_Listadapter is being moved from a position to the bean for the same reason. popularcoursespojo has a getter for Iswishlist but no setter, so I need to add a String setter there.

The test should log in and take the heart off a card that starts filled. It should wait for heart_light and check the server wishlist no longer has the course. Then it should open the course page and go back, find the same card again, and assert that its heart is still light and its id is absent from DashBoard.WishListIDs.